The login method in SystemWork is harder to read than it needs to be. The request string has an unclear name, and a temporary byte array exists only to be passed straight to the client. Please tidy it without changing what gets sent.

Right now login builds the GET line for the CM_MobileLOGIN command into a local called byt_. It encodes that string as GB2312 through ChartTool.encode and hands it to an Up object with setInfo. It then stores up.createByte() in a local byts and passes that to client.send. The name byt_ suggests bytes, but the variable holds the text of the request, which is misleading. The byts local adds nothing, since it is used exactly once.

I'll rename the string to request and pass createByte()'s result directly to client.send. The request text stays character for character the same: the user name and password are concatenated in as before, and the trailing HTTP/1.1 line ending is unchanged. The encoding and call order stay as they are, so the bytes on the wire should be identical. Nothing else in the class needs to change. A test, if there is one, should capture what client.send receives for a known user and check that it matches the previous output byte for byte.